The logging service in com.alipay.ams.component.service is named LogService2. The trailing "2" says nothing about what the class does, and it makes call sites confusing to read. The class should have a plain name, with every consumer updated, so that the container, bridge handlers, bus registry and params builder all compile against it and resolve it consistently from ServiceRegistry.

Right now ContainerService imports LogService2, declares its public tracker field with that type, and resolves it in the pageId setup through ServiceRegistry.getInstance(pageId).getService(LogService2.TAG, LogService2.class). The comment next to that lookup says these services are resolved once and later used without null checks, so the registry must provide them for the pageId. The same lookup appears in RedirectHandler, SendMultiAppEventHandler, CheckoutParamsBuilder, ApiBusManagerService, BusRegistry, SecurityBrowserHandler and DeclareCheckoutInfoHandler. This is a pure rename to LogService. The lookup key is the class's own TAG constant, not a literal, so the registry key moves with the class. I am keeping it that way rather than hardcoding a string the way "EventCenter" is.

The risk is a mismatch between registration and lookup. Whatever registers the log service probably also uses the TAG, but that code still needs a look, because if its value or registration changed, tracker would come back null and later calls would fail. Every other reference to LogService2, including ones in files I am not touching here, has to be updated or the build breaks. A test should check that ServiceRegistry returns a non-null LogService for a pageId after setup, and that ContainerService.tracker is populated.